In TimeUtil, getDateString-style helpers store a formatted value in a local variable and then immediately return that variable. Static analysis flags these redundant locals. The helpers should return the formatted value directly so the warnings clear, with the output left exactly the same.

Both methods in this TimeUtil build a Calendar in the "GMT+08:00" zone and a SimpleDateFormat set to that zone. The first uses "yyyy-MM-dd", getMonthString uses "yyyy-MM". Each formats the calendar time into dateNowStr and returns it on the next line. The local adds nothing: it has no second use, no null check and no logging. It is just the "assign then return" pattern that linters complain about. The same cleanup is going through the project's other utilities and SDK wrappers, including a second TimeUtil with the same pattern, so this file should match.

I'll return df.format(calendar.getTime()) directly and keep the trailing comment. I'm leaving everything else alone: the time zone, the patterns, and the fresh formatter created per call, which keeps it free of thread-sharing concerns. Behaviour doesn't change, so no new test is needed. A check that the strings match "yyyy-MM-dd" and "yyyy-MM" in GMT+08:00 would still cover it.